The feed-rows part framework is renaming its API across the codebase. The group method that returns a part's children is being renamed, and the single-part wrapper helper is getting a new builder entry point. The aggregated story group part still uses the old names. It has to move to the new ones so it keeps compiling alongside the other group parts.

AggregatedStoryGroupPartDefinition implements GroupPartDefinition and overrides getParts(GraphQLStory) to assemble its list of parts. Near the end it reuses fallbackAttachmentPartDefinition with a different binder. It does this by calling SinglePartDefinitions.wrap(...).withBinderFunction(createBinderFunction()).build(). The framework is moving to getChildren. Sibling group parts such as AggregatedStoryDecoratorGroupPartDefinition, the permalink, sports, search and protiles groups are making the same rename. So this override has to become getChildren, or it stops matching the interface.

The binder swap has to follow the helper's new shape as well, which is probably SinglePartDefinitions.builder(...).with(...).build(). I keep the logic itself untouched. The same fallback part still gets only its binder replaced, and the order in which parts are added does not change.

A few things still need a look. Callers of getParts on this class should be checked. Any other wrap/withBinderFunction uses in this file should be checked too. A test should confirm that getChildren returns the same sequence of parts as before, including the wrapped fallback attachment carrying the custom binder.